Across the mapper lookup code, a local flag that caches `SingletonGate.bypass` is called just `b`. The conditions that depend on it are already dense and hard to read, which makes the matching and grouping logic harder to review and maintain. Give this flag a name that says what it means, without changing what the code does.

In `MapperLookup` there are two lambdas. The one passed to `forEachCandidate` compares each entity's display text against `searchText`. The other groups entities into `entryMap` by that label, using `EntryGroup`. Each lambda copies `SingletonGate.bypass` into a local `b` and then mixes it into ternaries and `||` checks, such as `(b ? entityLabel : searchText.toLowerCase())`. A single letter hides that these branches are about the gate, so the conditions read like puzzles. I'll rename the local to `bypass`.

I could inline the static field read at each use instead. I'd rather keep the local: it reads the field once per lambda call, exactly as now, so every branch in one call sees the same value. I'm not touching the conditions themselves; this is a name-only change. The same `b` pattern appears in `EntryGroup`, `MapperIndex`, `MapperResolver` and `IdleWatcher`, and those get the same rename so the name means one thing everywhere. While there, `eg` in `findTargets` becomes `entryGroup`, and `findEntry` returns `lookupByUpper` directly. No new behavior needs a test. It should compile cleanly, and any existing lookup and grouping tests should pass unchanged, with results identical for both values of the gate.